Couriers can't upload photos of their documents from the app yet. The documents screen needs a way to send a document's photo for a given document type, with clear Turkish error messages when it fails, and the documents list should refresh afterwards so the courier sees the result.

The view model already has suspending request helpers run through `CourierCoroutine` with `startCoroutineUninterceptedOrReturn`. It also has a `refreshing` flag in `CourierUiState`, `showError`, `logout` and `refreshDocuments`. What is missing is a public entry point the documents UI can call with the document kind and the photo bytes, which PUT to /v1/courier/documents/{kind}. I'll follow the existing pattern. Return early if a refresh is already running, clear the depot notice, then set `refreshing` and clear the error and info messages. I launch in `viewModelScope` and run the request on `Dispatchers.IO`.

Each result maps to an outcome. A `DetailedError` shows its message. A `NetworkError` shows "İnternet yok. Belge yüklenemedi.". The `CoroutineSuspendMarker` case leads to logout, which is probably the unauthorized path, though that is worth checking. Anything else reloads the documents. `refreshing` is reset in a `finally` block so a failure can't leave the screen stuck. Tests should pin down each branch, the early return while refreshing, and the flag being reset.